When the exercise instructions or exercise descriptions are refreshed on this panel, their text fields become visible even if the user has turned off showing instructions or descriptions. The settings should be respected after every refresh, so that fields the user chose to hide stay hidden and the display matches their preferences.

The instruction refresh method, obnoviUpute, switches on a slot index and unconditionally calls setVisible(true) on the instruction text fields (jTextField3, jTextField4, jTextField5 and so on) before filling them from the database. The comment refresh method does the same for the comment fields, using the same slot mapping. Neither checks kompleksGL.isPrikazUputa() or kompleksGL.isOpisVjezbe(), so a refresh quietly undoes the user's choice to hide them.

I could guard every setVisible call inside each case branch, but there are many branches, so I'd rather leave them alone and, at the very end of each method, call sakriUpute() or sakriOpis() when the matching flag is off. For obnoviUpute this goes after the SQLException catch, so it also runs when the query fails. An off-page exercise changes nothing, and hiding fields that are already hidden should probably be harmless. The comments describing this behaviour need updating. A test should refresh with each flag off and check that the fields end up hidden, and refresh with each flag on and check that they stay visible.